The sign-in code screen builds its views by hand in code: a plain vertical layout with a text line, a code field and buttons. The generated binding for layout/fragment_verify holds only the root, so the designed layout never reaches the screen. The screen should use that layout's real views, so the sign-in code step looks as designed and can be maintained in XML.

FragmentVerifyBinding is what DataBinderMapperImpl builds for layout/fragment_verify. Today it extends ViewDataBinding directly and keeps only the root. It tracks a single dirty flag, accepts no variables, and executeBindings does nothing but clear that flag. Because of this, VerifyFragment ignores the layout. In onCreateView it makes a LinearLayout, a TextView, a VerifyCodeEditText and several MaterialButtons, and wires them to presenter.loginWithOtp, presenter.resendCode and navigation to the password login. My fix is to have FragmentVerifyBinding extend VerifyCodeBindingImpl, which maps the views of VerifyCodeBinding2. Its constructor then only passes bindingComponent and root to super. The fragment can keep a lateinit VerifyCodeBinding2 and read the code field and buttons from it, instead of building them.

I keep FragmentVerifyBinding as the class the mapper creates and put the view mapping in the shared base. I don't copy view lookups into it. The forgot-password binding, ButtonEditTextBindingImpl, gets the same treatment with VerifyCodeScrollBinding. Still to do: the fragment has to move its listeners, the countdown on the resend button and the new "change number" back action onto the bound views. The IDs in fragment_verify need to match what VerifyCodeBindingImpl expects. A test should inflate fragment_verify through the mapper and check that the result is a VerifyCodeBinding2 whose views are not null.